The live player class talks to the super-player SDK only through opaque single-letter names: classes like a_2 and d_2 and methods like a(), b() and g(). Nobody can tell from reading it which call starts, pauses or resets playback, which option field means live or looping, or which log level is which. It should use the SDK's named API, with playback behaviour left as it is. The player callback should also be able to tell the live room when the stream is buffering and when playback has ended, not just when it starts and when it fails.

Today LivePlayer implements three listener interfaces known only as a_2.e_2, a_2.f_2 and a_2.j_2, holds its player as a_2, and builds it with d_2.a overloads. It also sets up logging through f_2.a and fills an options object e_2 by assigning fields a, b and c. Behaviour can only be worked out by position. player.a() is used in both resume and onVideoPrepared, so it is probably start. player.e() runs just before a new stream opens, and player.c() followed by player.d() makes up release. The class comment even has to list letters to explain which methods are callbacks. Nothing here is broken, but every reader has to re-derive the mapping, and a mistake is easy to make.

I plan to move everything to the SDK's named types: ISuperPlayer with its OnInfoListener, OnErrorListener and OnVideoPreparedListener; SuperPlayerFactory for the video view, the media player and the video info; SuperPlayerOption; SuperPlayerSDKMgr for initSDK and the log listener; and ISPlayerVideoView for the view. I could keep the letters and add comments, but the names would still drift away from the SDK, and the comment listing letters already shows that this approach does not hold up. Each call has to keep its meaning. That gives setXYaxis(2), reset() before the stream opens, openMediaPlayer with the same context, timestamp and options, start() in resume and onVideoPrepared, pause(), isPlaying(), stop() then release(), and getStreamDumpInfo() in the prepared log line.

The options block is where a wrong mapping would actually change behaviour. Today b is true, a is false and c is true. In named form that becomes isLive true, loop false and enableHardwareDecode true, and the object comes from SuperPlayerOption.obtain(). I must keep the stream choice exactly as it is. A non-empty FLV url is used with format 202, otherwise the HLS url with 201, both with an empty third argument.

The log listener needs the same care. The comment says all five levels forward with the "livePlay_" tag prefix, the first two only when debug logging is on, and every method returns 0. The methods are currently ordered a, b, c, d. They become v and d (both gated on Logger.isDebugEnabled and sent to Logger.debug), i (Logger.info) and w (Logger.warn). The fifth level further down probably maps to e, and it still needs a look to confirm it routes to the error logger. The three callbacks become onInfo (logs and returns false), onError (logs module, type, code and extra info, and passes only errorCode to the listener), and onVideoPrepared (sets started, starts the player, logs, and notifies onPlayStart).

PlayerCallback gains onPlayBuffering and onPlayEnd so the room can react to stalls and to the end of the stream. Every implementer of PlayerCallback elsewhere has to add these two methods or it will stop compiling, so I need to find them. Nothing in this class fires them yet. Whether onInfo should start translating buffering and end events into these calls still needs a look at the SDK's info codes before I wire anything up. The playing flag also stays as it is: nothing in the class clears it.

A test should pin down several things. The options passed to openMediaPlayer have isLive true, loop false and hardware decoding on. FLV is preferred with 202, and HLS with 201 is the fallback when the FLV url is empty. reset precedes open. release calls stop then release. resume and pause do nothing unless playing is set. onError forwards just the error code. The two verbose log levels are dropped when debug logging is off.